Several Japanese KDoc and inline comments in the Helper object are garbled or misleading. One mixes in Chinese wording, one has a misspelled katakana loanword, one has English mixed in, and others use awkward literal translations such as 仕事 for "job". They should read as natural, accurate Japanese so maintainers can trust the documentation.

The comments in Helper read like word-by-word translations. The lock helper's doc uses Chinese-style 获取又は放弃 instead of 取得または破棄. The notification helper's summary splits into 保存する-そして-通知する, and its planId parameter says 標識子 where the neighbouring patternId already uses 識別子. The padding helper misspells パディング as パダリング. The date helper mixes in the English "string". The SimpleDateFormat line carries a long, opaque phrase about extracting format element definitions, when it simply creates a formatter. cancelJobIfNeeded calls a coroutine Job 仕事 ("work") rather than ジョブ.

I am rewording only comments, so the signatures and logic of these functions stay the same, and no test can pin anything down beyond the build still compiling. I keep the existing terminology, such as コンテクスト and キー, so only the broken phrases change. Other files probably have similar wording problems, like Launcher's 走る and Notifier's redundant ドロイド phrasing, and I should fix those in the same pass. The NotificationFragment comment about ArrayList.remove by index versus by value also needs a look, so the explanation matches what the call actually does.